When a user picks an audio effect in the production flow, the mix bar jumps to that audio effect's saved or default knob value. It should keep showing the video effect's mix, because that is the value that is previewed and sent. The mismatch misleads users about what they will get. Audio selection should only decide whether the bar is enabled.

Right now updateAFXMix does two things. It disables fxWeightBar when selectedAfx is "none.afx" and enables it otherwise. It also reads the preference "KnobMix-" plus the audio effect id from knobPreferences, falling back to the effect's getDefaultValue(), and scales that fraction by fxWeightBar.getMax() to set the progress. That second step overwrites whatever the bar held. The same bar probably drives the video effect's mix, and that mix is what the preview and the send use. So after an audio change, or on the setup call made before the audio list adapter is attached, the bar shows a number unrelated to what is applied.

I'll keep the enable/disable logic and drop the progress load entirely. I won't mirror the value into a separate audio field, because nothing previews or sends an audio mix from the bar. I'll also update the doc comment and the setup comment to say the call only sets the enabled state. Code that saved "KnobMix-" audio keys elsewhere probably needs a look, since nothing reads those keys back now.

A test should pick a video mix, switch audio effects including "none.afx", and check that the progress is unchanged. It should also check that the bar is disabled only for "none.afx".